The WebServiceModule factory classes in core.di import placeholder packages (q9, w9, ya) instead of the real Dagger, javax.inject and OkHttp types. They should use the real Factory, Preconditions, Provider, Interceptor and OkHttpClient types so that they compile against the actual libraries and read clearly.

WebServiceModule_ProvideNonCachedOkHttpFactory imports Factory and NullChecks from q9, Provider from w9, and Interceptor and OkHttpClient from ya. Its static provideNonCachedOkHttp wraps the module's result in NullChecks.checkNotNullFromProvides. These packages are not the Dagger, javax.inject or OkHttp libraries the project depends on. The sibling factories are being moved over the same way, so the remaining q9/w9/ya references in the package probably need a look too. In some of those siblings the types are short names like d_2, g_2 and z_2, and they need renaming as well.

The fix is to point the imports at dagger.internal, javax.inject and okhttp3 and to call Preconditions.checkNotNullFromProvides. Simple names like Factory, Provider, Interceptor and OkHttpClient already match the real APIs, so the class body should stay the same apart from the null-check call. I am not adding a shim package, because that would keep the indirection around. A test should check that the factory compiles and that a null from the module still causes checkNotNullFromProvides to throw.